The data sources that build ContactsViewedModel all fill in the same fields but use different argument names for them. CommunicationsDataSource uses one set (userId, addInfo, lastMsg, is6MonthBlurred), and the shortlisted and contacts-viewed sources each use another. Every mapper should use one consistent set of names. That keeps the shared model readable and lets the sources be compared and maintained side by side.

CommunicationsDataSource builds ContactsViewedModel from each item and fills these fields:
- the profile id from getProfileId
- the name
- an "age | occupation" line
- the profile image
- the package name
- the shortlist id
- a message that is empty for "active" profiles and otherwise is the server message or getMessage(status)
- the profile status and gender
- a photo-protected flag true for "y" or "yes" in any case
- the inactive-six-months flag

The sibling mappers hand the same concepts to the model under other labels. ShortlistedDataSource and ContactsViewedDataSource are moving to id, description, imageUrl, packageName, message, profileStatus, photoProtected and inactive6Months, so this file has to follow. The names that go away here are userId, addInfo, profileImage, shortlistId, lastMsg, isPhotoProtected and is6MonthBlurred. shortListId takes the shortlisted source's spelling.

I rename only the named arguments. The values and the logic stay exactly as they are, so the output does not change. The message rule for non-active profiles and the lowercase check on photoProtected keep working as before.

The model's constructor has to declare these names. I need to check that every other call site and every adapter or UI binding reads the new properties. A test should build an item for each status and assert three things: the message is empty when the status is active, and falls back to getMessage when the server message is null or empty; photoProtected is true for "YES"; id is "" when no id is available.